Testing DXL connection settings that differ from the saved configuration leaves a client behind. It holds the fabric, so saving the real configuration afterwards can fail, and the watch keeps retrying it. A test of other settings should leave nothing behind.

Right now the integration service's connection test decrypts the configuration and asks `m_connectionService.getClient(plaintextConfiguration).isConnected()`. `getClient` probably makes and caches a new client for any settings it hasn't seen before. A one-off test of different settings therefore adds a lasting entry to the connection service's clients. That client holds the fabric, and the reconnect watch keeps retrying it. I'd rather not make the service drop or reuse clients itself. The connection service owns the cache, so the cleanup belongs there, in a synchronized `testConnection`. It remembers the size of `m_clients`, gets the client, and reads `isConnected`. If the map grew, the test made the client, so it removes it from `m_clients` and `m_connected` and disconnects it. A client that was already kept for those settings stays untouched. The size comparison only holds up because the method is synchronized. That lets the service itself just delegate.

The class comment should say the test uses either the kept client or one made for the test alone. A test should pin down the reported failure. First, POST to configuration/test with settings of another user and expect 200. Then save the real configuration and expect 200 as well, showing the tested client no longer holds the fabric.